ChordHelper has several poorly named local variables and parameters that make the chord-building code harder to read than it should be. The parameters of convertChords and convertChord are capitalised like types, a boolean that tracks whether a chord's fifth may be left out carries a name that has nothing to do with that meaning, and two string counters are misspelled as "strun". I'd like these names cleaned up to follow Java conventions and say what they actually hold. Behaviour must stay exactly the same. This is purely a readability fix for anyone maintaining the fingering logic.

Right now convertChords takes a parameter named OriginalChords and loops over it with a lowercase originalChord, and convertChord takes OriginalChord. Both use an uppercase first letter, which reads like a class name. In the string-assignment routine, a local boolean cCordException holds the result of chordBuildInfo.chordType.isFifthAbsencePossible(). It controls two things: whether partial assignments are checked even when currentString is still at or above zero, and whether the remaining lower strings get set to UNUSED_STRING. The nearby comments already talk about the fifth being absent, so the name is the only thing out of step. The barre-building code and isBarrePlacedCorrectly each store frets.length in a local called strunCount.

The fix is to rename, nothing more. The parameters become originalChords and originalChord. The boolean becomes fifthAbsencePossible, which mirrors the method it caches and the comments around it. Both counters become stringsCount. I could inline the isFifthAbsencePossible() call at its two use sites instead of keeping a local. But the value is read twice in quick succession, and a well-named local keeps the condition short, so I'll keep it.

I need to check for collisions before renaming. In convertChords, the loop variable is already called originalChord. That is fine only because it is a different method from convertChord, whose parameter will also be originalChord, and the new parameter name, originalChords, is plural. Inside convertChords the names originalChords and originalChord are distinct, so nothing is shadowed. I also need every use of each renamed variable updated within its method: the loop bound, the guard on capo.lastString, and the inner loop in isBarrePlacedCorrectly. A missed one would either fail to compile or silently bind to some other variable. All of these are locals or parameters, so callers elsewhere are unaffected. Java parameter names are not part of a method's signature.

Since behaviour does not change, no new test logic is needed. The existing tests for chord conversion, barre placement and fifth-absent chords should pass unchanged. If coverage is thin, it is worth pinning down two things. First, a chord type where the fifth may be absent should still produce its variations with the trailing strings muted. Second, isBarrePlacedCorrectly should still return false when a string above a barre's lastString is fretted at the barre's fret.